The movie clip player still reaches into its timer through explicit getter and setter calls for the instance id and the frame delay. Since the timer now exposes these as Kotlin properties, the player should use them directly, so that it keeps compiling and reads idiomatically.

In MovieClipPlayer, tick() logs a severe message when the clip has no parent, and that message includes timer.getUin(). setFrameRate() computes the delay as 1000F divided by value, truncates it to a Long, and passes it to timer.setDelay(). Both are Java-style accessor calls on the timer. The timer class is probably being converted to expose uin and delay as Kotlin properties, so these explicit accessors may no longer exist under those names, or would at least read awkwardly. I switch to property syntax: read timer.uin and assign timer.delay. Behaviour stays the same. The log text is unchanged, and the delay is still the truncated whole-millisecond value described in the comment, for example 33 for 30 fps.

A zero frame rate would give Infinity before the Long conversion. That is the existing behaviour and I leave it alone. Other callers of the timer's getUin or setDelay probably need the same update, which still needs a look across the project. A test should check that setFrameRate(30) gives a timer delay of 33.